Our Robolectric UI tests for addresses, exchange, task centre, turntable and coin ledger each open activities through the shared `Coins` helper. Every test class then repeats the same `@After` method that calls `Coins.closeAll()` to shut them down. Which screens a test opened, and who closes them, lives in shared helper state instead of with the test. I want each test to own the screens it opens, including ones reached by following a click to the next screen. Those screens should be torn down automatically after the test, without each class writing its own cleanup method.

Today every test class has an `@After closeScreens()` that calls `Coins.closeAll()`. Tests open their first screen with `Coins.open(SomeActivity.class, null)`, which returns an `ActivityController`. They follow navigation with `Coins.next(from, SomeActivity.class)`. For `closeAll` to find those screens, `Coins` probably keeps its own record of controllers across calls. So the record of what a test opened is shared helper state, not something tied to one test. The same four-line teardown is also copied into each class.

I'd rather move this into a JUnit rule held as a `@Rule` field, `OpenedScreens`. The rule launches screens and closes whatever it launched when the test ends. Tests then call `screens.launch(AddressListActivity.class)` instead of `Coins.open(..., null)`. Screens reached by clicking still go through `Coins.next`, but it now takes the rule as its first argument so the new controller is registered there. A shared base class would also remove the duplication. A rule composes better and keeps the record scoped to the test instance.

Teardown has a few edge cases. AddressTest already calls `listScreen.pause().stop()` on the list screen before moving to the form. So the rule's cleanup has to cope with controllers that are already stopped, and probably with activities that finished themselves, like the submit page in ExchangeTest. Closing in reverse launch order seems the sensible default. ExchangeTest also builds an explicit `Intent` with a `goodsListBean` extra for the detail page. The rule probably needs an intent-taking launch as well, and I need to check how that test starts the page. The no-argument launch replaces the old `null` intent.

Beyond these test classes, `Coins.next` gains the new parameter. `Coins.open` and `Coins.closeAll` either go away or stop tracking anything, and every other test that uses them has to be moved over. The existing flows should still pass unchanged: add-then-delete address, exchange with an address switch, task claim, turntable spin, ledger pages. Ideally there is also a check that after one test ends, none of its launched activities is left alive for the next test.